The Firebase messaging service in the app declares its callbacks under single-letter names such as a, b and a(String, Exception). These do not match the lifecycle methods that FirebaseMessagingService defines. It also reads RemoteMessage through opaque fields like e and d(). Incoming messages, new tokens, sent and deleted messages and send errors should reach this service through the standard callbacks and the public RemoteMessage accessors. Otherwise push handling and token refresh may silently do nothing.

The service subclasses FirebaseMessagingService and marks methods named a(RemoteMessage), b(String), a(String), a() and a(String, Exception) with @Override. What each one does is clear. The message handler returns early when d_2.a().a(remoteMessage) accepts the message. Otherwise it creates the notification channel and logs the sender, the data map and the notification body. The token handler forwards to d_2 and logs. The remaining three only delegate. The names carry none of that meaning, and they probably won't line up with the real SDK callbacks. The sender is read as remoteMessage.e.getString("from"), which reaches into an internal bundle.

My plan is to rename each method to its SDK counterpart: onMessageReceived, onNewToken, onMessageSent, onDeletedMessages and onSendError. I'll also switch the reads to getFrom(), getData() and getNotification().getBody(). I'm keeping every body and every d_2 delegation exactly as it is, including the early return and the log tags. This is the same move the other callbacks are making from m.f_2/m.e/m.d0 to okhttp3 Callback, Call and Response. Adding wrapper methods alongside the odd names would leave two entry points, so I'm not doing that.

Two overloads are easy to confuse. a(String) becomes onMessageSent, while b(String) becomes onNewToken, and the two must not be swapped. A test should deliver a RemoteMessage and a token through the standard callbacks. It should then check that d_2 receives them and that the early-return path skips channel creation and logging. The d_2 helpers themselves still need a look to confirm their signatures are unchanged.